When the server no longer recognises the device, the app registers it again, but afterwards it retries only the pending unsubscribes. The group subscriptions the user asked for are dropped silently. After re-registration, those subscriptions should be sent again too, so the user's choices take effect.

Inside the enrollError branch, once createNotificationDeviceUseCase returns ResourceSuccess, the code loops over unsubscribeList and calls groupSubscriptionUseCase with isUnsubscribe set to true. The comment there admits that subscriptions skipped or failed earlier are not sent again. So a freshly registered device comes back with none of the groups the user wanted. The cause is simply that the retry path never touches subscribeList.

I'll loop over subscribeList first, calling groupSubscriptionUseCase with false for each subscriptionId. On a SearchFailure I return ErrorState(2132018014) right away, which probably matches how other failures in this function are reported, but that needs a look. Then the unsubscribe loop runs unchanged, and I'll update the comment. An early return means a failed subscribe stops the unsubscribes from being tried. A test should check that both lists are sent after re-registration, that subscribes go out with false, and that one subscribe failure gives that ErrorState.